The Realm proxy classes for our models expose their static helpers under single-letter names such as c, d, e, f, h, i and j. Nothing at a call site says whether a call copies an object, updates an existing row, builds column info or wraps a row in a proxy, so every read or review of this code means looking each letter up. I want these helpers to carry names that say what they do, with the same name for the same role in every proxy class and every caller. Behaviour must stay exactly as it is.

In the RConnectionSuggestion proxy, each static helper except h already has a comment saying what it does, but its name says nothing. h returns the cached expectedObjectSchemaInfo and e builds a fresh column-info object from an OsSchemaInfo. i wraps a Row in a new proxy through the thread-local objectContext. d is the copy-or-update entry point: it rejects a managed, non-frozen proxy whose realm has a different threadId, then calls j to update the row it found or c to create a new one. f makes an unmanaged copy limited by depth. The other proxies, RPersonaMember, RUserPersonaDetails and RAchievementInfo, use the same letters for the same roles, and most have g as the private builder of the schema info.

The letters match across classes, so this is a naming problem and not a design problem. At a call such as `return j(realm, columnInfo, realmObject, object, cache, flags)` inside d, the reader cannot tell that it updates a row unless they scroll to j. I plan to give each role one descriptive name used everywhere: getExpectedObjectSchemaInfo, createColumnInfo, newProxyInstance, copyOrUpdate, copy, update and createDetachedCopy, plus createExpectedObjectSchemaInfo for the private builder. The static field initializer that calls the builder has to follow that rename.

I considered adding descriptive wrappers that delegate to the letters, which would leave external callers alone. That doubles the API of every proxy and keeps the unclear names in use, so I am doing a straight rename. The cost is that it has to be complete. Every proxy has to change together, and so does whatever dispatches to these statics by class, probably a mediator. One missed call site is a compile error, so the compiler will find the gaps for me. I still need to look for anything that finds these methods by name reflectively, since the compiler would not catch that. I am leaving the column-info class `a` and its field names such as `w` as they are, and realm.V0 too, because this change is only about the static helper methods.

There is one edge case I need to check. In copyOrUpdate the boolean parameter is already called `update`, and the method that rewrites the row will now have the same name. Java keeps method names and variable names in separate namespaces, so `update(realm, ...)` still resolves to the static method and the boolean `update` passed to `copy` is still the flag. I also need to check that none of the model superclasses declares an instance method named copy, update or createDetachedCopy with a matching signature, because a static method in the proxy subclass would then clash with it. Several comments still refer to the helpers by their old letters, for example that the row is "wrapped by i()" or "the path from d()". They should be checked so they do not point at names that no longer exist.

Nothing else should change. The thread check, the cache lookup before row creation and the cache entry after it, the depth rules in createDetachedCopy, and the fact that update writes every column including userId all stay as they are. Only the names at definitions and call sites move.

A test should show that behaviour is unchanged through the public Realm API rather than by calling the statics. copyToRealm on a new RConnectionSuggestion should create a row. copyToRealmOrUpdate with an existing primary key should rewrite that row and not add a second one. Copying a managed object from a realm on another thread should still be rejected. copyFromRealm at different depths should return the same detached copies as before. A build that compiles every proxy together with its dispatcher is the main check that no caller was missed.